The tests that page a list to its end through the "load more" footer are flaky and hard to read. Each test taps the footer itself, then sleeps a fixed time, then waits on a condition that is always true. It stops when the latest toast reads "无更多数据" or after ten taps. Nothing checks that a tap led to anything. Paging to the end should be a single, deterministic step that waits on a real outcome and fails loudly if the end never comes. The many hand-written waits in the test helper and its callers should also be easier to read.

Right now the helper class exposes `more(ListView)`. It finds the `xlistview_footer_content` view and clicks it, and that is all. Both the reviews-tab paging test and the comments paging test build the rest by hand. They call `more`, wait for the row count to pass a threshold, and then loop up to ten times until the latest toast is "无更多数据". Inside that loop they call `more`, then `Thread.sleep(200)`, then `until` with a callable that just returns true. That inner wait does nothing. The loop only works if 200 ms real time is enough for the reply to land. If it is not, the loop can run out its ten taps, and the failure shows up as a confusing assertion on the toast instead of a clear "the list never ended".

I'm replacing `more` with `toTheEnd(ListView)`, which owns the whole loop. Each round it records `rows(lv)`, taps the footer, and waits until either the row count has grown or the latest toast is "无更多数据". If the toast says there is no more, it returns the number of pages it added before that. After ten rounds without reaching the end it throws an AssertionError saying there is no end to the list. The wait is now tied to an observable effect, so the sleep goes away.

Returning the page count lets callers assert that at least one page really loaded (`>= 1`). They then check uniqueness of cids and the row totals after paging finishes rather than in the middle. One edge to keep in mind: the toast check comes after the wait. The first tap has to load more rows before the toast appears, or the count is 0. Another edge: a stale "无更多数据" toast from an earlier step would end the wait at once. Callers reach this on freshly opened lists, so that probably doesn't happen, but it is worth a look.

With the test sources apparently on a Java level that supports lambdas, I'm converting every anonymous `Callable<Boolean>` passed to `until` into a lambda. This applies here and in the test classes that use it, and their `java.util.concurrent.Callable` imports go. The helper still needs a check that a pager level has a view and rows, which `open` and `select` both inline. I'm pulling that into one private `loaded(FragmentActivity, int)`. Captured locals like `before` and `lv` are effectively final, so the lambdas compile.

The callers change in step. The reviews-tab paging test asserts `toTheEnd(lv) >= 1`, then that cids are unique, that rows exceed 5, that the toast reads "无更多数据", and that the footer is hidden. The comments test asserts `toTheEnd(lv) >= 1` and `rows(lv) > hot + 5` before the toast check. Both should now fail with a clear reason if paging stalls, rather than timing out on sleeps.